The view-binding class for the "sign in from web" fragment does not compile. It refers to the authorization module's resource ids and layouts through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`, and it imports them the same way. The sibling binding classes have the same problem, including ones in another module. I want these classes to build against the normal generated resource class and to keep their current behaviour. That means the same inflate behaviour and the same rule for which missing view is reported. Right now this blocks building the sign-in screens.

`FragmentSignInFromWebBinding` imports `com.intuit.spc.authorization.R$id` and `R$layout` and uses those names for every id lookup in `bind` and for the layout in `inflate`. It is unclear why the class is written this way. `R$id` is the binary name of a nested class, and Java source cannot import a nested class by that name. The compiler resolves `R`, with `id` and `layout` as static members written with a dot. As written, the imports probably fail to resolve, so the file does not build and the fragment's binding is unusable.

The fix is to import `com.intuit.spc.authorization.R` once and write `R.layout.fragment_sign_in_from_web` and `R.id.<name>` everywhere. I could also import `R.id` and `R.layout` as nested types and keep short names like `id.bottomArea`. I'm not doing that. Single-letter-ish names like `id` and `layout` are easy to confuse with locals. The `R.id.x` form is also what the rest of the project and Android tooling expect, and one import replacing two keeps things simpler.

The behaviour of `bind` has to stay exactly the same. That matters most for how it tracks which view is missing. `n` is set before each lookup, and the error at the end names whatever `n` holds. For the legal/privacy block, the assignment of `signInFromWebLegalPrivacyLayout` to `n` sits inside the condition, after `appCompatImageView != null`. Because of the short-circuit, a missing `intuitLogo` leaves `n` as `intuitLogo`. I'll keep that inline assignment exactly where it is and only change the qualifier. I'll also keep the order of checks unchanged. The included `LicenseAndPrivacyBinding.bind(view2)` still runs before the remaining views are checked, so a failure inside the included layout still surfaces first.

`inflate` keeps passing `parent` with `false`, adds the view to `parent` only when `attachToParent` is true, and binds afterward in both cases. Only the layout reference changes.

The same pattern shows up elsewhere. `FragmentSignInClassicBinding` and `FragmentSignInIdentifierFirstBinding` in the authorization module have it, and `FragmentSentOutreachBinding` in the mcm module uses `com.meltetec.android.mcm.R$id` and `R$layout`. Each needs the same treatment against its own module's `R`. That includes the optional `horizontalGuideline_SO` lookup, which passes the id inline. Other binding classes probably carry it too, and I still need to search the project for any remaining `R$` references, including in non-binding code, so nothing is left unresolved. Included bindings such as `LicenseAndPrivacyBinding` probably need checking as well, since `bind` here depends on them.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates `fragment_sign_in_from_web` through `inflate`, with `attachToParent` both true and false, and checks the returned root and child fields. I also want a `bind` test on a view tree missing `intuitLogo` to confirm that the exception names `intuitLogo` and not the legal/privacy layout. A companion case with the logo present and the legal/privacy layout missing should name the latter.